When no user is signed in, the feedback screen's login redirect runs on every recomposition. Each extra recomposition can start the login screen again and call finish again. The redirect should happen once each time the signed-in state changes, so the user gets one login screen and the feedback screen closes cleanly.

Right now FeedbackScreen calls mainViewModel.refreshUser() and then checks mainViewModel.currentUser.value directly in the composable body. If the value is null, it calls context.startUserMainActivity(ScreenType.Login) and casts context to Activity to finish it. That side effect lives in composition, so every recomposition before the activity actually goes away repeats it, which can stack login screens. I'll derive a noUser boolean and move the navigation into a LaunchedEffect keyed on it. The effect then runs once on entry and again only when the signed-in state flips.

I'm not trying to move the refreshUser call as well. It stays in the body as it is today, and how costly it is still needs a look. The Activity cast remains, so the screen must still be hosted in an Activity. The comment needs updating to say the check runs once per change in signed-in state. A UI test should pin down that a null user launches login exactly once even when recompositions are forced, and that a signed-in user triggers no navigation.